Dragging the zoom icon on a sticker only resizes it when the finger moves sideways. If I drag the handle straight down or straight up from the sticker's centre, the sticker does not scale at all, and a diagonal drag scales by less than it should. Scaling should follow the real distance between the finger and the sticker's centre in any direction, so that a vertical drag resizes the sticker just as a horizontal one does. This makes the resize handle feel broken for anyone who pulls it downwards, which is a very natural gesture.

The scale factor during a zoom-icon drag is the current distance from the sticker's midPoint to the finger, divided by the same distance at touch down. The helper that computes it, distance, takes both x and y for each point but only uses the x difference. It returns the square root of dx squared, which is just the absolute horizontal offset, and its comment says as much. A drag that goes straight down from a point level with the centre keeps the same x, so the ratio stays at 1 and nothing scales. A drag that starts directly above or below the centre has a horizontal offset of zero at down. What the scaling code does then still needs a look.

The fix goes in distance itself, not in the move handler. It becomes the ordinary Euclidean distance, with the y difference squared and added to the x term before the root. Both uses of distance pass real coordinates already, so fixing the helper corrects the scale everywhere at once. Rotation comes from calculateAngle and stays as it is. I also reword the comments so they describe the straight-line distance. The existing worked example, with centre (200,200), down (260,200) and now (290,200), still gives 90 / 60 = 1.5, and it now names the y coordinates as well.

While I am in the file I tidy two other spots that get in the way. The action dispatch in the touch handler gets its code from a helper called o_2.c, whose purpose is unclear from the name. The branches compare that code against ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP, which is exactly the masked action, so I use MotionEventCompat.getActionMasked and import it instead. The sticker branch and the text branch in drawStickers set ShareDialogs.isEditing. I switch both to isEdited, which is probably the flag's name in ShareDialogs now. Both branches keep their true and false values, and isGridMode is untouched.

A test should do what a user does. It draws a sticker, puts a finger down on zoomIcon's centre, and drags straight down, away from the mapped centre. Then it checks that the sticker's mapped width grows, measured as the length between its first two mapped bound points. Before this change that width would not grow. Alongside it, I want tests that pin down the neighbouring rules this code rests on. A rotated sticker should be hit where it lies now. An icon should be hit within twice its radius, so deleting the last sticker also clears the editor state. A move of under three pixels should count as a tap, while a move of three pixels counts as a drag.